Command rows in the command list only respond to their cellular button. Their Bluetooth button does nothing, so an operator standing next to a vehicle cannot send it a lock or alarm command over Bluetooth. A tap on the Bluetooth button should send that row's command over Bluetooth.

BaseCommandAdapter binds each item_command_center_command row by setting its title. It wires only R.id.cellularButton, which sets the command's method to CommandMethod.CELLULAR and pushes the command into commandClicks. The bluetoothButton in that row layout gets no listener, so tapping it emits nothing. CommandManagerImpl.send is being changed to route on command.method.isBluetooth(). Lock and alarm commands then go through the BirdBluetoothManager. The adapter therefore only has to tag the command with CommandMethod.BLUETOOTH and emit it through the same stream.

I am reusing commandClicks instead of adding a second subject. That way subscribers keep one stream and choose the link from the command's method. One edge case: the listener mutates the shared command object with apply. A later tap on the other button overwrites method before emitting, so each emission carries the method of the button that was just tapped. The class doc comment needs to mention the Bluetooth button. A test should check that tapping bluetoothButton emits the row's command with method BLUETOOTH, and that tapping the cellular button still emits CELLULAR.